Deleting a space does not work. The delete path currently goes through the generic migrate and process calls and never actually removes the named space. Deleting a space should remove exactly the space the user picked, and the resume frame for that operation should point back to the deletion routine.

ResumableContinuation6 is the suspension frame for the deletion work. It stores the incoming result in invokeSuspend and sets the high bit of resumeState. It then re-enters owner.migrate(null, this). That runs the wrong routine when the coroutine resumes. In the view model's continuation, variant 0 calls repository.load and any other variant calls repository.process. So the create and delete intents go through generic operations that never create or delete a space. I am renaming the operations to what they do: createSpace and deleteSpace on the repository, and deleteSpace on MigrationRunner. This frame's invokeSuspend must call owner.deleteSpace(null, this), and its doc comment changes to match.

A state-machine suspend function has to resume into itself, so only a frame that calls its own method is correct. A plain rename is enough here.

Other call sites of migrate, and any frames for other operations, still need a look so nothing resumes into a name that no longer exists. A test should suspend deleteSpace partway, resume it, and check that the right space is removed. It should also check that a failing createSpace leaves the active space ID unchanged.